Loading an interlibrary loan record fails with a NullPointerException whenever the database holds no value for object_code or object_code_extra. Records with a missing object code should load normally, with that field simply left empty, rather than crashing the load.

Right now, while populating iLC from spObj in IlLoan, I call trim() directly on the results of spObj.getStr("object_code") and spObj.getStr("object_code_extra"). When either column is null in the database, getStr hands back null and trim throws. The code around it, such as the volume, language and pages fields, passes getStr values straight through with no trim, so null is presumably fine for the setters. I just need to make the two trimmed fields tolerate null as well.

I'll guard each call: if getStr returns null, pass null to the setter, and otherwise pass the trimmed string. I'm keeping null instead of turning it into an empty string so these two fields behave like their neighbours. Whatever reads getObjectCodeStr later probably already copes with null, but that still needs checking. A test should load a row where both object codes are null and one where they have surrounding whitespace, and check that the first gives null and the second gives the trimmed values.